The 4001 stock-edit test in ProductTest checks the same thing twice. It reads the second spec's stock both before and after the commit and compares the two. I want one pre-commit reading that the list total is checked against, so the test stays short and its intent is clear.

Today the test clears the second spec's count, records `kept` as the second DetailWait entry's store before committing, and only then reads `other` from `product("4001")`. It waits for the row to show "库存:" plus 7 + other, and finally asserts that kept equals other. Reading `other` after the click is also questionable: the commit probably goes to the server test backend, so that fetch may race the update.

If I read `other` once, before `tv_commit` is clicked, the waited-for total of 7 + other already pins the behaviour I care about. The edited first spec contributes 7, and the emptied second spec must keep its old stock, or the total would not match. That makes the separate `kept` string and its assertion redundant, so both go. The sellprice check of "12.3" on the first entry stays as it is. The 4004 warehouse case after it is untouched.